Opening a saved recurring task shows the wrong screen. Its schedule does not appear, and a missing-fields message shows up even though the fields are filled. When an existing automation is opened, it should show its stored schedule and no such message.

In RecurringTasksViewModel's load path, an existing main model that is not new, or the case with no main model at all, calls super.loadMainModel() straight from the coroutine we are in. That coroutine probably runs on a background dispatcher. The base class sets its LiveData inside loadMainModel, and setting LiveData values off the main thread is not allowed. So the load likely fails or never reaches observers, and the screen falls back to an empty model that looks incomplete. The fix is to wrap both super.loadMainModel() calls in withContext(Dispatchers.Main), and to say in the comment why.

I would rather not move the whole load onto Main, because the recurring-event lookup and the snapshot logic can stay where they are. The isNew guard stays as it is, so unsaved defaults are not discarded. The originalMainModel snapshot still happens only on the first load, after the main-thread call returns.

The test should seed a Task and a RecurringEvent, open the activity with their ids, and assert that the schedule text shows and the missing-fields message does not.